The transit-area bottom sheet reads three resource ids from the transit airport (map URL, area title text and map name) and converts each one to an integer before use, even though they are probably held as integer resource ids already. The conversions are noise and imply the values need parsing. Please tidy this up so the ids are used directly, with the same early returns, tracking and text as today.

In the map-tap handler, the MULTI branch of the display-type switch and the map-button setup for NGO, FUK and OKA, the fragment takes `airportMapURL`, `transitAreaTitleText` or `airportMapName` from `transitAirport`, calls `toInt()` on it, and returns early when the value is null. The comments already call these values resource ids, so `toInt()` is probably a no-op on a nullable Int. I need to check the types on `TransitAirport` before changing anything. If any of these fields were a String, dropping the conversion would change what happens: `setText` would take the CharSequence overload and show the raw number instead of resolving the resource, and the map URL id would no longer have the type its later use expects. If they are Int, the cleanest fix is to use each value as it is and keep the existing `?: return` guards, so the null handling does not change.

In the map-button branch the text is set from `airportMapName!!` even though `airportMapsId` has already been null-checked. I am only dropping the conversion there and leaving the `!!` in place, so that line still behaves the same. Nothing else in the file should need to change. A test should confirm that, for an airport without these values, each path still returns before tracking or showing anything. For an airport that has them, the title and map text views should display the resolved strings, and the analytics event should fire for the map tap.